Many screens wrap values in explicit casts that add nothing, for example around `StreamSupport.stream(...)...orElse(null)` results, typed list elements and `getStateValue()`. This clutter makes the real types harder to read. The casts should be removed with no change in behaviour.

In the defect-goods shelve fragment, both paths cast to `StockSpecInfo` before calling `selectShelveGoods`. The single-hit path casts `goodsList.get(0)`. The multi-hit path casts the stream result that filters `goodsList` by `getSpecId()` and ends in `findFirst().orElse(null)`. The same kind of cast appears across other view models and fragments. The generic types should already carry these element and state types, because `StreamSupport.stream` over a typed list gives a typed stream and `orElse` returns that type. I still need to confirm, at each call site, that the static element type is assignable to the parameter or variable type.

The real risk is the parameter type of `selectShelveGoods`. If `goodsList` holds `SmartGoodsInfo` and the method takes `StockSpecInfo`, dropping the cast changes nothing only if the types line up. That holds if the signature accepts the element type, or if the element type is a subtype. A cast to a type the value already has does no runtime check and cannot throw a `ClassCastException`, so I'll let the compiler confirm each site. I'll also look at related signatures in the other files, since more files change too. Passing `null` from `orElse(null)` behaves as before. A test should check that a single match is selected directly, and that a choice from the dialog resolves the goods with the matching spec id.